The "my responses" list in the Mine section misbehaves in two ways. The first time the page becomes visible it fires its first-page request twice. After a load-more, the list shows only the newest page instead of every row loaded so far. Several other blog and post lists have the same load-more problem. Paging should add rows under the existing ones, and the first showing should load once. Two comments also refer to methods by unclear single-letter names and should use the real listener and finish-method names.

In setUserVisibleHint the fragment calls super first and then checks isVisibleToUser && loadedOnce to decide whether to reload, that is, recreate the presenter, reset pageNumber to 1, clear responseList and request again. The super call probably runs the first lazy load, and that load sets loadedOnce. So on the very first showing the flag is already true when it is checked, and the reload branch runs right after the initial load. I will read the flag into a local before calling super, so only showings after a completed first load trigger a reload. Moving the check to before super would also work, but it would split the reload work around super. A captured boolean keeps the existing order of the body.

The success handler appends bean.getList() to responseList but then hands the adapter only bean.getList(). If setData replaces the adapter's contents, page 2 wipes page 1. I will pass responseList instead. I still need to check that setData replaces its contents rather than appending, otherwise rows would double. I should also check whether it keeps the reference, since the later responseList.clear() on reload then acts on the adapter's data too, which is fine as long as the adapter is notified. The same fix goes into MyBlogMyPostFragment, MyBlogMyResponseFragment, MineReleasePostActivity and ReleaseForHelpFragment, each with its own accumulating list.

While here I will correct the comments that name the listener setters and the finishRefresh and finishLoadMore calls by single letters. A test should check two things. Becoming visible the first time issues exactly one page-1 request. After a load-more, the adapter holds page 1 plus page 2, in order.